The financial calendar list now opens an event's detail page by passing along the detail address exactly as the calendar API returns it. The detail screen loads that value as-is, so these pages may not point at our server. Detail pages should open correctly from the calendar list.

CalendarTextActivity reads the "FinanceUrl" extra straight into url. It then builds its load addresses by appending query pieces such as "&type=…" to that value. The new CalendarAdapter fills that extra with Calendar.getFinanceUrl(), and that comes directly from the calendar JSON. The raw value is probably not a full address on our server, which would be why the detail page fails to load. I'll pass the extra through HttpUtils.toServer when it is read. That fixes it in one place, for every caller, rather than leaving each adapter to rewrite the address before starting the activity.

The existing comment notes that a missing extra leaves url null and produces "null&type=…". I still need to check how toServer handles null. A test should check that a value as the API returns it becomes a working server address for the detail page, and it should cover the missing-extra case.